The login steps (launch the login screen, type phone and password, press the button, follow to the desktop) are copied in several test classes: the base test class, the shared work steps, and the screens test. Tests that need to log in should share one helper that logs in with any phone and can return either the desktop or its activity controller.

Today `rebuiltScreensShowOnePageAndTheirOrder` logs in by hand. It launches `LoginActivity`, types `PHONE` and `PASSWORD`, clicks `login_Button`, and then calls `followController` because it needs the `ActivityController` to call `recreate()`. `AppTest.login()` repeats the same steps with `PHONE` fixed and uses `follow`. `WorkSteps.loginAs(phone)` repeats them a third time for other workers. So there are three copies, and each one differs only in the phone number and in whether it returns the controller or the activity.

I will put a single `loginController(String phone)` in `AppTest`. It returns the controller, and `login()` becomes `loginController(PHONE).get()`. Returning the controller serves every caller, because the activity is one `get()` away, while only the controller allows `recreate()`. After that, `loginAs` goes away and `WorkJobsTest` calls `loginController(...).get()`. This test uses `loginController(PHONE)`, and its `LoginActivity` import is no longer needed. The existing assertions already cover the behaviour: the rebuilt desktop keeps one fragment, and the worker with no orders sees the empty hint.